The "remove single blank" transform option uses a key, xform.removeSingleBlank, whose spelling breaks from the all-lowercase style of neighbours like xform.removercode and xform.stripyellowkey. Settings written in that style are probably ignored. The key should be spelled consistently so the option reliably takes effect.

Right now the transformer sets _removeSingleBlank from localProps.getBoolean("xform.removeSingleBlank", false), and TransformData resets program + ".xform.removeSingleBlank" to false. If property lookup is case-sensitive, as it probably is, a value written as xform.removesingleblank never reaches the transformer and the option silently stays off. I will settle on the lowercase spelling rather than reading both spellings. A fallback would keep two names alive indefinitely. The cost is that any saved properties or GUI code still using the camelCase key stop working, so those places need a look. The reader and the reset in TransformData have to change together. TransformData is also renaming the output format keys to global.xform.outputformat.clear, .gz and .zip, and whatever reads those must follow.

I am also adding a linenum counter, documented as the number of the next data record to output, counted from 1. It starts at 0, so the code that uses it has to increment it before first use, or records will be numbered from 0. A test should set program.xform.removesingleblank to true and check that _removeSingleBlank becomes true. It should also confirm that the reset writes the lowercase key.